The scanner session class exposes three coroutine entry points, for capability entries, capability domains and triggering a scan, that nothing in the app calls. They widen the public surface, carry unchecked casts, and have to be kept in step with the native call codes for no benefit. Remove them so the session API lists only what is actually used. The remaining calls must behave exactly as before.

Today ScannerSession has a run of one-line suspend wrappers. Each passes a SessionNativeCall with a numeric code to runSessionCall and casts the result. getCapabilityEntries uses code 0 and getCapabilityDomains uses code 5, both behind @Suppress("UNCHECKED_CAST") list casts. triggerScan uses code 11 and returns nothing. I am treating these three as unused, but before deleting them I still need to confirm that no caller reaches them: not the Flutter method-channel handlers, not other modules, and not the tests. I am deleting rather than deprecating because if nothing calls them, a deprecation cycle only keeps dead code alive. The same cleanup is happening in the SDK object, which loses the unused nameFilter parameter, in CommandTraceStore, which loses the traces() accessor, and in the Robolectric example helper.

Once getCapabilityDomains is gone, the CapabilityDomain import has no user, so it goes too. CapabilityEntry and the related imports stay, probably because other code in the file still uses them; I will let the compiler settle that. The native side may still handle codes 0, 5 and 11 in SessionNativeCall's dispatch. Whether those cases should go as well needs a separate look, and I am leaving them alone here. Tests should pin down that the remaining wrappers, such as getDeviceCapabilitySummary, getOperationSupport and getResolvedModelKey, still return their expected types. No test should reference the removed names.